The WeChat Pay result that the native membership module hands back to JavaScript comes through as a plain Kotlin map. The React Native bridge cannot carry that to JS as an object with errCode and errStr. So the app cannot tell whether a payment succeeded, failed or was cancelled. The payment promise should resolve with a proper JS object carrying those two fields.

Today `WeathDeckMembershipModule` takes `pendingPayment`, clears it, and resolves it with `mapOf("errCode" to errCode, "errStr" to errStr)`. A Kotlin `Map` is not a type the bridge knows how to serialize. The JS side probably gets nothing usable, so the payment outcome never reaches the UI. The fix is to build the result with `Arguments.createMap()` and `putInt`/`putString`. That yields a `WritableMap`, which the bridge does understand. The module already resolves the promise in one place, so that is the only construction to change. Its null-clearing guard against a second resolve stays as it is. `errStr` can be null on a success response, and `putString` accepts null, so that case still works.

The existing tests compare `payment.value` to a Kotlin map. Those checks will now fail, because a `WritableMap` is not equal to a `mapOf` value. I'll cast the result to `WritableMap` and read `getInt("errCode")` and `getString("errStr")` instead. The tests should keep asserting that the promise settles once on a cancel followed by a second response, with -2/"cancelled". They should also check that the `WXPayEntryActivity` path finishes and reports errCode 0.